The news request code passes a Boolean named for sorting or authentication and converts it with a helper called getLocale. In fact that value is the Cache-Control setting for a forced network read. Names should say what the value means, so nobody misreads it as locale or auth.

RequestFactory takes a `sorted` flag and builds the NewsRequest locale with `sorted.getLocale()`. The repository methods take `withAuth` and pass `withAuth.getLocale()` as `locale`. The doc comment on `getLocale` admits it only wraps `BaseRepository.boolToString` and yields the Cache-Control value for a forced network read. So "locale", "sorted" and "withAuth" all hide what the Boolean does. I'll rename the parameter to `forceRefresh` everywhere and call `boolToString` directly. The misleading extension function then goes away instead of getting a third name. In RequestFactory that means importing BaseRepository and calling `BaseRepository.boolToString(forceRefresh)`. NewsRequest's own `locale` field name stays for now.

Callers that pass `withAuth = true` by name break on the rename, so each view model and use case switches to `forceRefresh = true`. I'll also check the RequestFactory construction sites. The api parameters `locale`/`client` become `cacheControl`/`accessToken`, so the service interface probably needs the same rename. A test should pin down that true and false still produce the same header strings as before.